The static field in Lanlenia that holds the signed-in player's name is named `cnuData`, which hides what it holds. Readers of the welcome-back screen, the login and account-creation screens, and the lobby test have to trace its uses to see it is the player name. It should be named for what it is, with unchanged behaviour.

Today `Lanlenia.cnuData` is a public static String. ServerLoginScreen sets it from `fetchPlayerName(false)` when the player is registered and to null otherwise. AccountCreationScreen stores the typed name in it and clears it on timeout. WelcomeBackScreen shows it, cut to 10 characters plus "..." when it is longer, and in the "Welcome back " dialog. In the error handler, a "cnu" error clears it along with `signedIn`. So it is plainly the player's name. Only the "cnu" method key ties it to that prefix, and the name tells a reader nothing about its contents.

I'll rename it to `playerName`. I'll leave the "cnu" method key as it is, because that string probably matches what the server sends. I'll also update the comment in the error branch. Every reader and writer has to move in step: the three screens and the LobbyTest assertion that expects "Mary". Behaviour stays the same, so the existing test, which checks the name and the "Welcome back Mary" dialog, is enough to pin it down. I still need to search for any other reference, including reflection or string uses.